In AdImageLoader, two loader methods build the cache file path through a throwaway intermediate string that holds the URL's hash code. The name is confusing and the steps add nothing. I want the path built directly from the directory and the hash. The cache location and behaviour must stay exactly the same.

Both methods follow the same pattern. They make sure the cache directory named by `fileName` exists. They then build `fileName2` as an empty string concatenated with `url.hashCode()`, and join it to `fileName` to get `filePath`. A background download is submitted only when no file exists at `filePath`. The `fileName2` local serves no purpose. It sits next to `fileName`, which actually names a directory, and that makes the code harder to read. Concatenating `fileName + url.hashCode()` directly yields the same string, because Java's string concatenation converts the int the same way the `"" +` trick does. Negative hash codes keep their minus sign either way.

I'm inlining the expression in both places and keeping `filePath` final, since the anonymous Runnable probably captures it. I'm leaving `fileName` alone, even though its name is misleading, so the change stays small. I'm also not pulling the path logic into a shared helper for now. The existence check and the "no expiry" note stay untouched. A test should confirm that the resulting path for a given URL, including one with a negative hash, matches the old path, so existing cached files still count as hits.